HTTP status checks in the auth flow (sign-up and email verification) and in the review detail screen compare against bare integer literals such as 400, 403 and 404. Readers have to work out what each number means. These checks should use named status values so intent is clear and the auth and review screens check statuses the same way. Behaviour stays as it is.

Right now AuthenticateLogic calls HttpErrorChecker.isHttpStatus with raw numbers. The sign-up catch block turns a 400 with a parsable SotoApiError into a SignUpResult.StatusMessage. Email verification maps 400 to EmailVerificationResult.Invalid and 403 to Expired, and Korean comments spell out what those codes mean (bad code, expired code). ReviewDetailViewModel does the same with 404 in its CoroutineExceptionHandler. Nothing is broken. The literals are just magic numbers, and the comments exist only to explain them.

I'll swap them for java.net.HttpURLConnection's HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_NOT_FOUND. These are standard JDK constants with the same int values, so no new constants file is needed and every call site stays a plain int comparison. Each file needs the import. The values are identical, so behaviour shouldn't change. Existing tests should already cover this: a 400 with a parsable error gives a StatusMessage, 400 and 403 in verification give Invalid and Expired, and 404 on review detail posts the server message. Those tests should still pass with no edits. Other call sites with numeric codes probably deserve a look too.